The progress bar in ProcessView draws its background and filled portion from the view's right edge, not from its own width. When the view is not placed at the parent's left edge, both come out too wide. The bar should fill in proportion to the view's actual width wherever the view sits.

Right now onDraw sizes baseBackground to getRight() by getHeight(), then computes the filled width as getRight() * progress / 100 for progressDrawable. The existing comment already admits the flaw. getRight() is the right edge in the parent's coordinates, so it equals the view's width only when left is 0. Any left margin, padding in the parent, or position further right inflates both the background and the fill. At 100% the fill would spill past the view's bounds, so the bar reaches full well before progress does. Canvas coordinates in onDraw are local to the view, so getWidth() is the right measure. Getting the same result from getRight() - getLeft() would just be a roundabout way of saying getWidth().

I'll swap getRight() for getWidth() in the baseBackground setBounds call and the fill-width calculation, and trim the comment so it no longer describes the left-equals-zero caveat. The integer math still truncates, so 200 at 30% gives 60 px, and 0% still gives an empty bar. A test should lay the view out with a nonzero left offset, set progress, and check that progressDrawable's bounds width equals width * progress / 100. It should also check that at 100% the fill matches the background width.